On the post details screen, the retry button in the "failed to load comments" view does nothing, so a user can only recover by reopening the screen. Also, when a post refresh fails or comes back empty, the post already loaded is wiped out when it should stay intact.

The comments failure layout, failGetCommentsParent, has a refreshBtn. In setListeners only the refresh button of failGetDataParent is wired, through onViewClicked, so tapping retry on the comments error does nothing. I can wire it straight to getPostComments(). That reloads only the comments and leaves the post alone. I'd rather not send it through onViewClicked, which would need a new branch keyed on the view id. The other path there probably reloads the whole post anyway.

In the post fetch callback, postModel is set from obj?.data before anything checks isSuccess or null. A failed refresh, or a null payload, therefore wipes out a post that was loaded before. Any later code that reads postModel would then see nothing. I'll cast into a local fetchedPost and assign postModel only once isSuccess and non-null both hold. The success branch itself stays as it is. A test should check that a failed refresh keeps the old postModel, and that the comments retry calls getPostComments.